Adding a product to the cart crashes when the product has no images. The mapping from the product response into AddItemToCartAdditionalAttributes assumes at least one image. For an imageless product, the image URL should simply be empty and the rest of the attributes still filled in. The class is also declared Parcelable with a no-argument primary constructor. Its properties therefore do not survive being parcelled, for example when it is passed between screens or restored after process death. All attributes, including quantity, should round-trip intact.

Today the attributes are filled in from productResult, and imageUrl is set with productImages.first(). The comment beside that call already notes that first() throws on an empty list, so any product without images takes down the add-to-cart path. The fix is small: use firstOrNull(). imageUrl is already nullable, so a missing image just leaves it null, and everything downstream that builds the JsonObject should probably cope with a null value. Whether the JSON building skips nulls or writes them still needs a look.

The class is annotated for Parcelize but has an empty primary constructor, and all its state lives in mutable properties. Parcelize only serialises primary-constructor properties, so as written nothing gets parcelled and a rebuilt instance comes back blank. One option is moving every field into the constructor, but that changes how callers build the object and how Gson fills it. I'd rather keep the shape and add a companion Parceler that writes label, modelId, supermodelId, sellerName, brand, imageUrl, productUrl, variation, size, categories, origin, detail and breadCrumbLabel as strings, then quantity. create() must read back in exactly the same order into a fresh instance.

quantity is a nullable Int, so I'll use writeValue/readValue and cast to Int? instead of writeInt, which would lose null. The order of writes and reads is the thing most likely to drift when someone later adds a field, so a test should round-trip a fully populated instance through a Parcel. It should also round-trip one with nulls everywhere, quantity included, and check equality field by field. A second test should map a product response with an empty productImages list and confirm it doesn't throw and leaves imageUrl null.